The createFromParcel method in the o00 creator names its locals o and readInt, so a reader has to rely on a comment to learn that one holds the parcel's end position and the other each field header. The names should say this themselves, with no change in behavior.

Today createFromParcel takes the value returned by g3.b_2.o(parcel) into o, which the comment explains is the end position. It loops while parcel.dataPosition() is below it, and reads each int into readInt. Field id 2 is read as a string through g3.b_2.d, 3 as an int through g3.b_2.k, and any other id is skipped with g3.b_2.n. The method then calls g3.b_2.h(parcel, o) and builds n00(str, i). Nothing here is broken. The problem is that o looks like just another one-letter helper name, and readInt reads like a method call, not a header word.

I plan to rename o to end and readInt to header, and cut the comment down so it no longer has to explain o. The comment about the char cast stays. I'm not touching the g3.b_2 helpers or the field branches, so parsing stays the same for every field id, including unknown ones. A round-trip test that writes fields 2 and 3 plus an unknown field should still produce the same n00 values.